Several local variables and parameters in the scenario-handling code have names that say the wrong thing. In HandleAbstractScenario, the looked-up Class.forName method is called `reflection`. The names should say what each value actually holds, so readers aren't misled. Behaviour must stay exactly the same.

In HandleAbstractScenario, the suite class name goes through utils.checkSuites. Then a Method is fetched from Class.class by the name in TAFScenarioConstants.FOR_NAME, taking one String argument, and invoked statically to load the suite class. Its variable is called `reflection`, which describes the mechanism and not what it is. Naming it `forName` says which method is invoked. I am only renaming a local whose uses are these two lines, so nothing about the reflective lookup, the cast, or the checksForClassAnnotated validation changes. Replacing the reflective call with a direct Class.forName call would be a behavioural and structural change, so I leave that alone.

The same sweep covers other misleading names elsewhere: annotationName becomes annotations, extension becomes suiteFileName, oldTestMap becomes oldTestNames (it is a Set), and temp/temp1 become jiraReq/testReq. Tests don't need new assertions. The existing suite should compile and pass unchanged.